Clicks on the home screen rows reach the navigation code through callbacks with a different name for every row type. Animated album rows and plain album rows report through the same album callback, so the screen that opens content cannot tell them apart. Playlist rows also arrive as plain albums, with no playlist type of their own. I want each row type (heading, count, album, animated album, playlist, share, groupspace) reported as its own distinct kind of click through one small listener contract, so the navigator can open the right screen for each.

Today HomeAdapter wires an anonymous click handler onto each holder type. The handler fetches the bound object from the holder and calls a listener method named after the row: onContainerIntervalClicked for a Heading, onContainerCountClicked for a Count, onAlbumClicked for both the animated album holder and the plain album holder, onPlaylistClicked with an Album, onShareClicked and onGroupspaceClicked. The album and playlist handlers already skip the call when the holder's album is still null, as the comment about a click before the first bind explains. The problem is the shared album callback. Once an animated album and a plain album reach the listener, nothing shows which row was tapped.

I will move the adapter onto a listener interface where most callbacks are overloads of onClick, picked by the argument's type. Heading, Count, Album, Share and the groupspace each get one. Two cases need care. An animated album is still an Album, so an overload cannot separate it from a plain one. It gets its own method, onAnimatedAlbumClick. Playlists get a separate Playlist model type, and the handler casts the holder's Album to Playlist to reach that overload. I am not happy with that cast. The new Playlist class is empty and does not extend Album. I need to check whether the cast even compiles against the declared Album type. If it does, it only holds at runtime when the holder really carries a Playlist. The playlist holder and its model type still need a look for that.

For groupspaces, the interface takes IPDGroupspaceItem while the adapter passes a Groupspace. That probably works because Groupspace implements that interface, but I should confirm it. The null guards on album and playlist clicks stay as they are. The heading, count, share and groupspace handlers still pass whatever the holder returns without a check, as before.

Every implementer of the old listener, most likely the navigator, has to move to the new method set. A test should tap each row type and confirm that the matching overload fires exactly once. It should also check that an animated album reaches onAnimatedAlbumClick and not onClick(Album), that a playlist tap delivers a Playlist, and that a tap before bind calls nothing.